The QR code loader for orders is written against image-loading types under app.image and app.graphics, not Coil's own fetcher API. It should plug into Coil as a real fetcher, so QR images render through Coil's pipeline alongside the rest of the screen.

Today QrCodeImageLoader implements ImageFetcher from app.image, overrides a suspend loadImage(), and returns a DrawableResult built with a DataSource and ImageResult from non-Coil packages. The composable that uses it is moving to Coil's SubcomposeAsyncImage and ImageRequest, which pass it in through fetcherFactory. That means the loader must be a coil.fetch.Fetcher, and Coil calls fetch(), not loadImage(). I point the imports at coil.fetch and coil.decode. I keep the local names ImageFetcher and ImageResult as import aliases for Fetcher and FetchResult, so the class header and return type stay as they are. The one real edit is renaming the override to fetch().

The body stays the same. It renders the bitmap from the Payload each time and reports it as unsampled and from memory, so DataSource must resolve to Coil's enum values. I still need to check that the DrawableResult constructor arguments match Coil's signature. The call site is changing too: its cache settings move to memoryCacheKey and memoryCachePolicy, and the error and loading lambdas now take Coil's scope and state types. A test should confirm that fetch() returns a DrawableResult wrapping a BitmapDrawable and that isSampled is false.